The order tests repeat the same long sequence for filling in a new waybill's goods and declared value. That sequence picks the express, delivery and material types, fills the goods dialog, waits for the 18.00 freight, then sets a declared value of 400 and waits for the 2.00 insurance fee. It exists almost line for line in the real-name test and in the new-waybill test. When the form or the dialogs change, both copies have to be fixed the same way, and they have already started to drift apart. The goods-and-value entry should be written once and shared by both tests. The only thing that differs between them is the number of pieces.

RealNameTest fills in the receiver and then drives the whole goods-and-value part of AddFreightActivity itself. It clicks ievExpressType, ievDeliveryType and ievMaterialType and takes the first entry of each sheet. It opens the "goodsInfo" GoodsInfoDialog, chooses goods type 1, and fills name "Books", 1 piece, 0.02 volume and 2.5 weight. After tapping OK it waits for freight "18.00". It then opens the increment dialog, types 400 into the first field, waits for "2.00" in the second, and confirms with the KeyboardView's tvOk. NewWaybillTest does the same with 2 pieces. It also has an extra ScanTests.settle() and comments explaining the 18.00 price. The two copies are already drifting.

NewWaybillTest already holds enterParty as a static helper that RealNameTest calls. So I'm moving the sequence into NewWaybillTest as a package-level static enterGoodsAndValue(freight, pieces). Pieces is the only value the two callers disagree on, so it is the only parameter. I could have put the helper in OrdersTests, which is the shared fixture class for this package. But the steps are really part of entering a new waybill, and keeping them next to enterParty keeps that flow in one place. Passing pieces as a String matches how it goes straight into setText.

The helper starts with its own ScanTests.settle(). RealNameTest's existing settle after enterParty then becomes redundant but harmless, and I'll leave it. The piece count probably doesn't change the 18.00 freight, since the price comes from weight and the existing comment explains it in kilos. Both callers already expect 18.00 and 2.00 today. Once RealNameTest stops using EditText, KeyboardView and GoodsInfoDialog directly, those imports go.

The two tests should keep passing unchanged. RealNameTest should still reach the printing screen after btn_confirm with the sender's ID on the waybill. NewWaybillTest should keep its later assertions on the saved waybill. The waits inside the helper on 18.00 and 2.00 keep pinning the freight and insurance calculation for both callers. I'm making the same kind of cleanup in the print tests, replacing their direct PrinterActivity.print calls with a shared OrdersTests.openPrinting, so those callers move along too.